ExpressionRewriter fails to compile against the reworked node API. `copy(false)` on the box no longer hands back a `StyledBox`. Iterating `getChildNodes()` on a raw `ContentNode4` also no longer yields elements the `Node2` loop variable accepts. The file needs to build again with its header/footer rewriting behaviour unchanged.

The node classes are being moved onto a common API across the codebase. In sibling files, calls like `getChildren`, `collectByType`, `findNodes`, `getNext` and `clear` become `getChildNodes`, `getNextSibling` and `removeAllChildren`. Child collections are also becoming generic, for example `NodeCollection<ShapeBase>` for group shapes. In ExpressionRewriter's constructor, `box = box.copy(false)` assigns to a `StyledBox`, so `copy` probably now returns a more general node type. Separately, the composite walk in `transformNode` loops over `((ContentNode4) node).getChildNodes()` as `Node2`. With `ContentNode4` probably generic now, the raw cast erases the element type and the enhanced for loop no longer type-checks.

The fix is deliberately local. I add a `StyledBox` cast on the copy result and parameterize the cast as `ContentNode4<Node2>`. I do not change `copy`'s signature or give this class its own typed helper. The copied box is still a `StyledBox`, and children are still `Node2`, so neither cast changes runtime behaviour. The loop still removes children that transform to null. The real check is that the project compiles. An existing rewrite test that covers nested composites and nulled-out children should keep passing.